The thermostat option provider calls the desugaring runtime's `j$.util` classes directly instead of the standard `java.util` streams and `Optional`. It should use the standard APIs so the code builds cleanly and its overrides match the other device option providers.

`ThermostatOptionProvider.getModeOptions` streams `ActivityDeviceThermostatKP01C5610.HvacMode.values()` through `DesugarArrays.stream` and returns a `j$.util.Optional`. It then filters with `DeviceFilterPredicate.thermostatKP01C5610Known` and maps with `ItemMappers.THERMOSTAT_KP01_PAIR`. Those `j$` types belong to the desugar runtime and should not be named in source. The overridden signature also has to agree with `DeviceOptionProvider`'s `Optional` type. I plan to switch to `java.util.Arrays`, `java.util.Optional` and `java.util.stream.Collectors`. This is a drop-in replacement, so the stream pipeline stays as it is.

The base class and the sibling providers, such as `FanSpeedSelector` and `Kp01c1501FanSpeedProvider`, need the same swap. I still need to confirm that `DeviceOptionProvider` declares `java.util.Optional`. The file already imports `java.util.Arrays` further down, and the new import repeats it. That is redundant but legal, so I can tidy it up. A test should check that the returned list keeps enum declaration order, minus whatever the predicate drops.